The view setup in CallActivity, and in the other activities, still casts every findViewById result explicitly, as in (ImageView) findViewById(...). The casts are redundant noise that linting flags. We want these lookups to read cleanly without changing any behaviour.

In CallActivity.initView the title bar, the three call buttons and the instructions text are fetched with findViewById, and each result is cast to TitleBarView, ImageView or TextView. Since findViewById became generic, the compiler infers the type from the field it is assigned to. That makes each cast redundant and a source of lint warnings. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, now raised at the generic call site rather than at an explicit cast. I am leaving the field types, the click listener wiring and the layout IDs exactly as they are.

This only compiles if the project targets an SDK where findViewById is generic (API 26 or later), so the compileSdk setting needs a check. The same cleanup belongs in KnowActivity, including its adapter's view.findViewById calls, and in SearchCarNumActivity, to keep them consistent. There is no new logic to test. A build plus a quick launch of each screen confirms the views still bind and the call buttons still respond to clicks.